The response adapters under com.pos.adapter refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short, unclear import aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once by name and once under an alias, and the two forms are mixed within the same adapter. This makes the files hard to read, review and compare with Apollo's documentation. I want every adapter to use the plain Apollo type names consistently, with no behaviour change, so the code is readable and consistent across the package.

Right now this adapter object, ValidateFulfillmentTime_ResponseAdapter, imports Apollo's Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice: once under its real name and once as u_2. Each nested object (Data, Public and ValidateFulfillmentTime) declares itself as a t_2 of its model type. Each fromJson takes an f_2 reader and a u_2 context. Each toJson takes a g_2 writer but an adapterContext typed with the plain CustomScalarAdapters. So one parameter appears under two spellings within a single object. The code compiles and works. The problem is purely readability. Nothing in the names tells a reader that t_2 is the Adapter interface or that u_2 and CustomScalarAdapters are the same type.

The cause is the aliasing itself. The aliases hide no conflict that I can see here. The file already imports CustomScalarAdapters unaliased, and nothing in the package-level code I'm editing declares its own Adapter, JsonReader or JsonWriter. I still need to check that no type with one of those simple names exists in com.pos.adapter. If one does, a plain import would still win over the same-package declaration, but that shadowing would be confusing and worth knowing about.

The fix is to import each of the four types by its real name and drop the aliases, including the redundant u_2 import. Then every supertype and parameter spells out Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Another option would be fully qualified names at each use site, which the file already does for the model types such as com.pos.ValidateFulfillmentTime.Data. For these four Apollo types that would only add noise. A single consistent import per type is clearer. I'm leaving the model references and the fragment adapter call exactly as they are, to keep this a naming-only change.

Every override signature stays the same type: t_2 resolves to Adapter and u_2 to CustomScalarAdapters. So the overrides still match the interface, and the bodies, RESPONSE_NAMES and the __typename handling are untouched. The nested object named ValidateFulfillmentTime shares its simple name with the model class. Because the model is always referenced fully qualified, introducing the Adapter import doesn't create any new ambiguity there. The nullable, obj and StringAdapter imports remain and are used as before.

The same alias pattern sits in the sibling adapters, FetchAbandonedOrder_ResponseAdapter, RetrieveOrderForFeedback_ResponseAdapter and EstimateDelivery_ResponseAdapter, and probably others in the package. They get the identical treatment so the whole package reads consistently. Afterwards I should search the module for any remaining references to t_2, f_2, g_2 or u_2. Any leftover use would fail to compile once the aliases are gone.

Since behaviour must not change, the main check is that the module compiles with all the renamed signatures still overriding Adapter correctly. Beyond that, a round-trip test per adapter is worthwhile. The test should parse a sample response with fromJson using an empty CustomScalarAdapters, write it back with toJson, and confirm the output matches. For ValidateFulfillmentTime specifically, the test should pin down that __typename is still read before the reader is reset and handed to the fragment adapter. That ordering is exactly the kind of thing an edit here must not disturb.